The dialog binding classes check hard-coded integers for variable and field ids: 2 for the dialog, 5 for the view model, 0 for a whole-value LiveData change. If the app's generated BR ids shift, for example when a layout gains a new variable, setVariable silently returns false. Change notifications would also go out under the wrong id. I want these classes to stay correct when the ids are renumbered.

Right now DialogVideoTipBindingImpl accepts the dialog in setVariable only when variableId is 2, and setDialog calls notifyPropertyChanged(2). onChangeDialogMDataVideoTipType sets dirty flag 0x1L only when fieldId is 0. Nothing ties these literals to the app's BR class, so they are correct only while the numbering happens to match. Probably that numbering depends on the full set of binding variable names in the module, so an unrelated addition can move it. Changing the literals to the new values would break again on the next renumbering. Referring to com.jallaza.energymanagement.BR directly makes the compiler keep them in step.

I import BR and use BR.dialog in setVariable and notifyPropertyChanged. The field check becomes BR._all, which is probably 0, so behaviour should not change. The same fix goes into the sibling dialog bindings, and DialogMaxEvBindingImpl also needs BR.viewModel instead of 5. The comments that still quote numeric ids need a look. A test should check three things: setVariable(BR.dialog, dialog) returns true and an unknown id returns false; setDialog notifies under BR.dialog; a LiveData update still marks the view dirty and rebinds.